The flight-timer procedure for the booby entities is hard to read and is full of noise. It has unused imports and local variables that are never read, redundant casts on registry lookups and list results, exponent-style literals for tick thresholds, a hand-written degree-to-radian factor, and instanceof checks followed by separate casts. Please tidy it to current Java style, in line with the other procedure classes being tidied in the same way. Nothing about how birds lay eggs, slow down, switch between flying and landed forms or spawn the drip variant may change, because existing worlds depend on it.

Right now `FlytimerProcedure.execute` counts "matingseason" up each tick. It lays one of three egg blocks when the count equals exactly 7.2E4, applies slowness above 4.8E4, and swaps the bird between `BoobieEntity` and `BoobieflyEntity` based on "flying", "flighttime" and "landorfly". The logic is fine. The trouble is the way it is written. It declares `landorfly` and `flying` as locals that nothing reads, because the real state lives in persistent data under those same key names. That is confusing. Every registry lookup is cast to `EntityType` or `Block` even though the suppliers are already typed. Each entity query result is cast to a raw `List`. Every type check is written as an instanceof followed by a fresh cast into a new local.

I'll use pattern-matching instanceof throughout. That covers `world instanceof ServerLevel _serverLevel`, `entityToSpawn instanceof Mob _mobToSpawn`, the `LivingEntity _entity` checks before setting health, and the final else-if that binds `Mob _mobEnt` in the condition itself. For the health reads I'll bind `_livingEntity` inside the ternary. The pattern variables must not clash with locals already in scope. The three `_entity` bindings sit in separate blocks, and the two `_livingEntity` bindings sit in separate branches, so they shouldn't collide, but the compiler will confirm that. With the casts gone, the `EntityType` and `Block` imports become unused and can go too.

For the literals I'll write 72000.0 and 48000.0 instead of 7.2E4 and 4.8E4. They are the same doubles, so the exact-equality egg check on 72000 is unaffected. I'll drop the explicit `(double)` widening on the `Mth.m_14072_` results and on the yaw. The int or float widens implicitly when assigned to a double or passed to `m_128347_`, so the values don't change. I'll replace the hand-written factor 0.017453292519943295 with `Math.toRadians`. On current JDKs that factor is the same one `toRadians` multiplies by, so the push vector should be bit-for-bit the same. I'll confirm the project's Java level, since pattern matching needs 16 or later anyway.

Removing the raw `(List)` cast means the stream chain has to infer `List<Entity>` on its own. I need to check that the collect at the end produces that type, so this compiles without unchecked warnings instead of just moving the problem somewhere else.

I'm keeping the structure otherwise intact. That includes the repeated spawn-and-find blocks for the flying and landed variants. I could pull them into a helper, but that would widen a style pass into a refactor and make it harder to confirm that behaviour is untouched. The comments stay, except the yaw comment. Its note about converting degrees to radians becomes redundant once the call says `toRadians`. The same treatment applies to the iguana-basking and slipper-snail texture procedures, which have the same cast-then-bind pattern, with unused locals in the iguana one, so the codebase stays consistent.

Tests should pin down a few behaviours so the cleanup shows as a no-op:
- An egg is placed only on the tick where "matingseason" reaches exactly 72000, and at the entity's position.
- Slowness is applied once the count is above 48000.
- A landed or flying bird replaced at timeout keeps its health, home "x"/"z" and flag state on the replacement.
- A stationary entity with yaw 0 gets motion of about (0, vy, 0.2). The x component is only near zero in floating point.
- "flighttime" is drawn once, within 500 to 1500 inclusive, and is not redrawn afterwards.